Code that refers to Compose's geometry offset type uses the meaningless name androidx.compose.ui.geometry.a. Wherever it appears it should go by its real name, Offset, so the offset handling is readable. Behavior must stay exactly the same.

In OffsetAction's invoke, one branch boxes this.owner.offset through androidx.compose.ui.geometry.a.a. The default branch does two things. It takes the root position of layoutChild when that is non-null, and otherwise falls back to the static field a.e. It then boxes the result the same way. The name "a" says nothing about what the value is, and the same unclear type shows up in NestedScrollHandler, ActionDispatcher, ConfiguredLambda and SelectionRectLambda. So I'm renaming the reference to androidx.compose.ui.geometry.Offset everywhere at once, which keeps every call site resolving to one consistent type.

I keep the member names unchanged: a, b, e and b.a(). Renaming them too would widen the change and put the behavior I want to preserve at risk. The null-layoutChild fallback and the packed long value stay untouched. Other files that mention the old name still need a look. A test should check that a null layoutChild still yields the Offset.e value, and that boxing round-trips the owner's offset.